On the flight search form's Multi-city mode, a second leg whose destination has a long name, such as Petropavlovsk-Kamchatsky, crowds the departure date beside it. The picked date can wrap onto two lines or fail to fit its box, which looks broken on a real device. The date should stay whole on one line next to a long To. When a short city like Sochi is picked instead, the To block should give its width back rather than stay wide.

The test class already drives the Multi-city form through helpers: openTheMultiCityForm, pickTheDay, pickTheCity and hinted. The existing tests pick short cities like Sochi and only check that the city name shows up. Nothing covers how the To block and the date share a leg's row when the city name is long. That is where the layout probably lets the To text take the width the date needs, so the date wraps. Whether the fix belongs in the leg's layout file or its binding code still needs a look. Either way, the test here should pin the behaviour.

The test answers the autocomplete with Saint Petersburg, Petropavlovsk-Kamchatsky and Sochi, adds a direction, and waits until two To fields exist. On the last leg it picks a day 15 days ahead, then the From city, then the long To. Once that name is shown, it asserts that the date's lineCount is 1 and that the paint's measureText of the date text fits within the date's width. The failure message includes the text, the width and the line count so a failure can be read. It then records the To block's width, picks Sochi, and waits until the block is narrower. That second check catches a fix that simply hard-sizes the To block wide.

Text measurement in the default Robolectric graphics is not realistic, so I run this test with GraphicsMode NATIVE to measure glyphs the way a device does. The date is picked before the cities on purpose, so the test shows that picking the city afterwards does not squeeze a date that is already set.